Toolbar icons in the occupant list screen, and in several other screens, are set from raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to the drawable by its resource name, with the icon shown unchanged.

In OccupantListFragment the toolbar's overflow icon comes from DrawableLoader.getDrawable(getActivity(), 2131231126). The literal is an aapt-assigned ID. Nothing guarantees it stays stable across builds, and nobody can tell which drawable it means. The navigation icon on the next line already uses R.drawable.ic_action_previous_item_white, so the overflow call is the odd one out. I'll replace the literal with R.drawable.ic_overflow. That keeps the DrawableLoader call, so loading behaves exactly as before, and only the reference gets symbolic.

The same literal 2131231126 appears in ApartmentListFragment and MyDataCategoryFragment, so I'll swap all of them to the same name together. I'll also clear up the other literals nearby: the navigation, clear-text, drawer-item and drawer-shadow icons. Since the literal is resolved to its drawable name rather than re-chosen, the visible icon shouldn't change, and the ic_overflow resource has to exist for the build to pass. A test should check that the toolbar's overflow icon is non-null and comes from ic_overflow.